The vertex-selection code in ModifyList branches on bare integers 1 to 4 for `selectionStrategy`. A reader has to hunt through comments to learn that 1 means fewest common neighbours, 2 means smallest neighbour-degree sum, 3 means random, and 4 is the refined form of 1. In the merge loop, a variable named `modd` holds the existing list entry for a node, which is equally opaque. I want this code to say what each strategy is and what each variable holds, with no change at all to which vertices are chosen or how the modify list is updated.

Right now `ModifyList` compares `selectionStrategy` against literal ints in four places. The first is the common-neighbour ordering branch, taken for 1 or 4. The second is the neighbour-degree-sum branch for 2. The third is the empty branch and the random-draw path for 3. The last is the post-pass that calls `improveSolutionByCommonNeighborsSort`, where `refined` is computed as `selectionStrategy==4`. The only thing tying the numbers to their meaning is the comment text above each branch. When a strategy is added or renumbered, those comments and literals can drift apart without anyone noticing.

My plan is to refer to named constants on `GreedyGraphConstructor`: `SELECTION_STRATEGY_LEAST_COMMON_NEIGHBORS`, `SELECTION_STRATEGY_LEAST_NEIGHBOR_DEGREE_SUM`, `SELECTION_STRATEGY_RANDOM` and `SELECTION_STRATEGY_LEAST_COMMON_NEIGHBORS_REFINED`. Those constants probably need to be defined there, or checked if they already exist. Each must carry exactly the value it replaces: 1, 2, 3 and 4 respectively. Otherwise strategy dispatch silently changes. `ModifyListTransferer` gets the same treatment in the same pass. There, `processingStrategy==4` becomes `PROCESSING_STRATEGY_MAXDIFF_REFINED`, and that constant must also equal 4. In the same spirit, the label `l1` becomes `pairSearch` and two doubled semicolons are dropped. The constructor is the place where callers choose strategies, so putting the names there, rather than in `ModifyList` or a separate enum, keeps one source of truth. An enum would be cleaner in principle. But `selectionStrategy` is an int threaded through constructors and CLI parsing, so switching the type would ripple much further than a readability fix warrants.

The `modd` variable sits in the loop that finds an existing `ModifyListEntry` for a node. That loop removes the entry and re-adds a merged one whose degree difference is `solDegree-initDegree` plus the old difference. I'm renaming it to `oldEntry` so the arithmetic reads as "new difference plus what was already pending". The iterator removal, the re-add and the `break` stay exactly as they are.

There are two things to be careful about. The `refined` flag must still be true only for strategy 4, so the one-pass versus repeat-until-stable behaviour of the exchange is unchanged. The random branch must also still be reached only for 3, both at the empty skip-sort `else if` and at the draw of distinct positions. Any value outside 1–4 still falls through every branch as before. I'm not adding validation here, because that would be a behaviour change. Alongside this, the other files pick up similar small renames: `t` becomes `anonymity` in `getLevelOfAnonymity`, and `node` becomes `adjacentNodes` where it is really an adjacency set. `AdjacentGraph` also drops an explicit `new Integer` boxing.

Since nothing should change functionally, the existing `ConstructGraphTest` is the right guard. It checks that, for each strategy pair and each optimal sequence, the constructed edges make the graph k-anonymous at cost 2 times the edges. If it passes for all selection and processing strategies, the constants map correctly. A cheap extra assertion pinning each constant to its numeric value would catch a future renumbering, which is worth considering.